Restarting the app from its launcher in a fresh task is written out three times: sign-in, sign-out, and restore from a snapshot. The helper the backup screens use sits on the snapshots screen, which has nothing to do with sign-in. Keep one shared restart so every caller behaves the same, and keep that restart with the launch screen it opens.

Today DataSnapshotsActivity has a companion helper, restartApp. It starts LaunchActivity with CLEAR_TASK, CLEAR_TOP and NEW_TASK. Two places call it: the restore success handler in that activity and DataBackupActivity's "action.main" alert button. LoginActivity.onLoginCallback and AccountActivity's sign-out build the same intent by hand, with the same three flags, right after openDatabase(). The need is the same in every case: the open screens hold a database that was closed or replaced, so the whole task has to go. Three copies can drift apart. The Java auth screens would also have to reach into a data-screen class to share the helper.

The restart only depends on LaunchActivity, so I'm moving it into a companion on LaunchActivity and keeping @JvmStatic so the Java callers can use LaunchActivity.restartApp(this). DataSnapshotsActivity then no longer needs its Activity and Intent imports, and DataBackupActivity gains an import of LaunchActivity. The auth screens still call openDatabase() first and finish() after, so their order stays the same. A test should check that each of the four paths launches LaunchActivity with exactly those three flags.